This utility class does not build against the real libraries. It refers to range, math, fragment-manager, transaction and bundle helpers under names that do not exist. It refers to a main dependency type by the wrong name. Some types it uses are never imported. Until it compiles, the text-range clamping, the Compose helper that looks up the activity's dependencies, and the info dialog can't be used. The small string formatter also does not substitute its %s placeholders correctly, so formatted messages come out wrong. The class should compile and keep its current behaviour, and formatting should produce the expected text.

Most of this class is written against type and method names that do not resolve. coerceRange and packRange read their zero index from PackedRange and clamp with MathBounds.coerceIn. The dialog helper gets its manager from requireHost().getSupportManager() or getChildManager(), typed as ViewOwners and ChildViewOwners. It builds a TransactionRecord by hand, calls addOperation(0, fragment, "InfoDialog", 1), then commitInternal(true). Arguments go through BundleBuilder.of. findActivity returns se.elnefen.main.MainDependency. The class also lists Provider among its interfaces but never imports it. None of this compiles, so I want the real types throughout.

The range code maps directly. The zero index lives on TextRange, which already exists with packed start/end helpers, and Kotlin's RangesKt.coerceIn is the standard clamp. The logic stays as it is: split the long into start (high 32 bits) and end (low 32 bits), clamp each into 0..i, and return j untouched if nothing moved, otherwise repack. One edge case is worth stating. If i is ever negative, coerceIn with a maximum below the minimum throws instead of clamping. I'm keeping that behaviour as it is, but callers should pass a text length, and that still needs a look. The dependency type rename is mechanical. I'll check that MainEntryPoint.dependency() really returns MainDependencies so the cast of the remembered value holds.

For the dialog, the unclear operation code 1 and the boolean passed to commitInternal work out to "add the fragment" and "commit allowing state loss". So the faithful form is the public AndroidX API. I'll use requireActivity().getSupportFragmentManager() or getChildFragmentManager(), then beginTransaction(), add(0, fragment, "InfoDialog"), and commitAllowingStateLoss(). I considered a plain commit(), but that would throw if the dialog is raised after onSaveInstanceState. The existing call explicitly tolerated state loss, so I'm keeping that. Container id 0 means the fragment isn't placed in a view, which suits a dialog fragment. The choice of manager still depends on i: 0 goes to the activity, anything else to the child manager. I'll also switch BundleBuilder.of to the real toBundle entry point. I need to confirm it accepts the same PairValue array.

The formatter has a real bug, not just a naming one. It searches str2.indexOf("", i3), and indexOf of an empty string always returns i3 itself. So the indexOf == -1 break can never fire, and arguments get placed at the current position regardless of where the placeholders are. The search should be for "%s" starting at i3. With that, the loop stops cleanly when placeholders run out before arguments do. The leftover arguments are probably handled after the loop, and I'll check that the offset update after each match skips past the two-character token.

For imports, I need FragmentManager, FragmentTransaction, javax.inject.Provider for the implements clause, and RangesKt. The LayoutOrientation import is presumably for a reference elsewhere in the class that currently doesn't resolve. The other changed file calls its string helper through StringBuilderUtil in TextRange.format and moves it to StringBuilders, so that naming lines up.

Tests should pin several things. Formatting "a %s b %s" with two arguments should give the substituted string. Too few placeholders and too many should both behave sensibly. coerceRange should return the same long when both ends are in range, clamp each end independently when they aren't, and leave a reversed range reversed. packRange should reject a negative end with its existing message. The dialog helper should add a fragment tagged "InfoDialog" to the activity manager for id 0 and to the child manager otherwise. Its arguments should carry "dialogData" and "argDialogId", and showing it after state is saved should not throw.